Several classes each carry their own private helper for closing streams quietly, and the copies have drifted apart: some swallow failures silently, one prints a stack trace, one does no null check. The stream-closing logic should live in one shared place so that every caller behaves the same way.

In UpdateDownloadThread, the finally block of the download disconnects the HttpURLConnection. It then closes the FileOutputStream and DataInputStream through a private static closeQuietly(Closeable), which skips null and ignores any IOException. The same helper is copied into DownloadTask, FileUploader, both ImageLoader classes and User_BpPlan_Edit, and User_BsPlan_Edit writes the try/catch out inline. The copies differ. FileUploader prints the stack trace. User_BpPlan_Edit takes an InputStream and has no null check. So I am routing every caller through FileUtils.closeQuietly in com.ralvalix.jkezt.utils rather than keeping per-class helpers or turning each site into inline try/catch.

Here I replace the two calls, delete the private helper and swap the Closeable import for FileUtils. The IOException import may still be needed by the download body, so that needs a look before I remove it. The shared helper has to accept Closeable and tolerate null, because either stream may be unset when an exception fires early. A test should pin down that a null argument and a close() that throws both return without propagating anything.